When the app saves an image to a file, the output stream it opens is never closed. Each save leaks a file handle, and the written data may not be fully flushed. The stream should be released after every save attempt, whether the write succeeds or fails.

Right now the save path declares an OutputStream, assigns it a new FileOutputStream for the file f, and writes the JPEG at quality 100. If an IOException comes up, the catch block prints the stack trace and shows the error toast with the file path. Nothing closes the stream on either path, so the descriptor stays open until the finalizer runs, if it ever does. The bytes may also not be completely on disk when the user goes to look at the file.

I want the close to happen in a finally block so the success and failure paths both go through it. To do that I initialize outputStream to null, because otherwise the finally block would read a variable that may never have been assigned if the FileOutputStream constructor throws. Hence the null check before calling close. I catch the IOException from close and ignore it, since the save has already reported its outcome to the user and a second toast would only confuse them.

Try-with-resources would be neater, but it needs a newer language level than this Android project may be set up for, and that still needs a look. An explicit finally is certain to compile.

A test should check that the stream is closed after a successful save and also after a write failure. It should also check that a failure when opening the file does not cause a null-pointer error in cleanup.